The seat decorators set their ConstraintLayout anchors through fields with unclear names such as uuhe7j, uutfoq and uuhab1. From the code alone, nobody can tell which edge each one constrains. They should use the standard ConstraintLayout constraint fields so the placement logic can be read and maintained.

In LoveOwnerHeartNumDecoration, createLayoutParams builds a wrap-width params object with a 13dp height. It then assigns R.id.mic_avatar to uuhe7j and uutfoq, assigns R.id.mic_name_layout to uuhab1, and sets a 2dp topMargin. The comments say the geometry matches LoveHeartNumDecoration, with a reference to mic_name_layout. That reading fits uuhe7j being startToStart, uutfoq being endToEnd and uuhab1 being topToBottom. I'll use those public fields of ConstraintLayout.LayoutParams so nothing depends on the unclear names.

The same three names show up in the other decorators: LoveHeartNumDecoration, VelteNorDecorator, TeamPkScoreDecorate, TruthOrDareStatusDecorator, GaldeToSyriRioDecorator, SyriRioDecor and the SolnoRen family. I'm mapping them the same way everywhere. WeldeNixDecorator also uses uue7nb, which becomes topToTop. The width, height and margin values stay as they are, so layout behaviour shouldn't change. The project still has to build against a ConstraintLayout that exposes these fields. A test should confirm that the params from createLayoutParams have startToStart and endToEnd set to mic_avatar, topToBottom set to mic_name_layout, and a 2dp topMargin.